When a student with a stored session opens the app, the sign-in happens by itself and the class list appears, but the permission and licence check never starts unless something else triggers it. It should start by itself once the student is signed in, and if the licence is refused the app should land on the licence verification page with permissions still not granted.

Today `ClassControlAppBar` renders `screen.Content()` directly after the nav host, so the join dialog sits over every route, including onboarding and auth. Nothing in that content starts the permission and licence check on its own. I want the check to start from `ScreenShareScreen`'s `LaunchedEffect`, but only after sign-in. Leaving `Content()` at the top level would fire it during onboarding or auth, before there is a user. Gating it on session state at the top level is possible, but moving `screen.Content()` into the class list composable is simpler. That route is only reached signed in, and the dialog still shows over the class list, where it belongs.

Inside the effect, after `showCommentSheet` is set, I call `onActivateKnoxLicense()` only when the sheet is closed and `knoxPermissionGrantedFlow.replayCache` is empty, meaning the granted flow has not emitted yet. So the check does not start while the strict-lock sheet is open. It can run again when `selectedStartTimeMillis` changes, until permissions are granted. The test should pin down the whole path. It marks onboarding complete, stores tokens and `UserInfo` for a backend user, and launches the activity. Then it waits for the route `license_verification_required` and asserts `deviceAdminManager.permissionsGranted` is still false. That needs `runBlocking` for the suspend `saveUserInfo`.